The injection factories, including FetchReviewsUseCase_Factory, implement and accept a project-local providers.ValueProvider instead of the standard javax.inject.Provider. Because of this they do not line up with the rest of the dependency graph, which expects javax.inject.Provider. They should implement and take javax.inject.Provider so factories can be composed with the standard injection tooling.

FetchReviewsUseCase_Factory currently implements providers.ValueProvider. It holds its repository dependency as a ValueProvider and exposes create(ValueProvider). Its get() asks that provider for a value, casts it to ReviewsRepository, and returns a new FetchReviewsUseCase through newInstance. The problem is the type, not this logic: the sibling factories for rewards, reservations, the reviews view model and the module-provided use case all need to speak javax.inject.Provider. That keeps a factory passable wherever another factory's constructor expects a provider. The module factory also switches its Preconditions import to dagger.internal.Preconditions.

My plan is a straight type swap of the import, the implemented interface, the field, the constructor and create parameters, and the override comment. The body of get() stays as it is, including the unchecked cast that throws ClassCastException on a wrong type. Raw Provider stays raw to match the siblings, so I'm not adding generics. Every caller of create still needs a look to confirm it now passes a javax.inject.Provider. A test should confirm that create(provider).get() returns a fresh FetchReviewsUseCase on each call, built from whatever repository the provider yields.